On the favourite stops screen, dragging a row to reorder it and swiping a row to delete it do not work as they should. The adapter does not plug into the drag-and-swipe RecyclerView library the app uses elsewhere. Its callbacks and helper calls go through interfaces and methods with unclear names, so the library's drag and swipe managers never call the hooks that reorder, remove or report rows. The wanted result: drag-by-handle reorders and saves the list, swiping deletes the stop and tells the listener, and tap, info and long press still reach the listener with the row's item view.

Right now FavoritesAdapter implements ItemTouchCallback and ItemSwipeable and builds its swipe results from SwipeCallback and NoSwipeAction. It also relies on helpers such as ViewBounds.contains, ItemViews.findItemView and the ViewCompat calls u and v. Its notification calls are F(position) and D(from, to), and I can't tell what those names mean. The advrecyclerview drag and swipe managers talk to an adapter only through DraggableItemAdapter and SwipeableItemAdapter, with method names like onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onCheckCanDrop, onGetSwipeReactionType and onSwipeItem. None of the current names match, so the library has nothing to call. That is the root cause. The behaviour is already written in the adapter, but it sits behind the wrong interfaces.

So I will move the adapter onto the library's own types rather than keep a parallel set of touch interfaces and write glue between them. The typed helpers already present (isOverHandle, getItemTarget, createSwipeAction, getMovementFlags, onSwiped, onMoved) can stay. The overrides that take RecyclerView.ViewHolder get the library's names, cast to BusStopViewHolder and delegate as they do now. That keeps the change to renaming and re-typing and leaves the decision logic alone. The notify calls become the real notifyItemRemoved and notifyItemMoved, and the translation reads become ViewCompat.getTranslationX and getTranslationY.

For the handle test in isOverHandle, the current logic stays. It adds the container's left and top to its rounded translation and subtracts that from the touch point. I'll swap ViewBounds.contains for CustomRecyclerViewUtils.getViewBounds into a fresh Rect and call contains on that Rect. The added translation stays, so a row that is mid-swipe still hit-tests its handle where it is drawn. getItemTarget keeps returning null, now typed as ItemDraggableRange, so a row can still be dragged to any position. onCheckCanDrop keeps returning true. onMoveItem keeps its early return when from equals to, so a no-op drop neither saves nor notifies. It also keeps moving the model before calling notifyItemMoved, so rebinding reads the new order.

The swipe result class needs care. SwipeRemoveAction becomes a SwipeResultActionRemoveItem. Its current onStart hook sets adapter to null, yet onRemove and onFinish go through that field afterwards. Under the library's action lifecycle, onPerformAction removes the model entry at the position captured when the swipe began and calls notifyItemRemoved. onSlideAnimationEnd then reports onSwipe with that same position. onCleanUp should be the point where adapter is dropped, and it probably runs after both. I need to confirm that order, because nulling too early would throw. Direction 1 keeps returning a plain result that removes nothing, now SwipeResultActionDefault. Every other direction still removes the row. The info and long-press handlers switch to RecyclerViewAdapterUtils.getParentViewHolderItemView, so the listener still gets the row's item view, not the tapped child.

The same migration runs through the other adapters. DispatcherMsgAdapter gets the same treatment with its own remove-item action, and it also needs a container click listener that resolves the parent item view. I still need to check the activity that attaches the drag and swipe managers, so that it wraps this adapter and feeds it the handle and container views the library expects.

A Robolectric test on the favourites activity should seed three stops and check the initial order. Then it should drag one row by its handle and check that the new order is saved. It should swipe a row away and check that the model shrinks and the listener hears the captured position. It should also check that a tap, an info click and a long press still reach the listener, and that selection mode still works after those gestures.